Several session handlers carry more boilerplate than they need: multi-line Javadoc for short descriptions, and guard-and-return blocks that hide a single conditional send. GetPubHandler is one of them. It should read more compactly while sending exactly the same public-room file message as now.

GetPubHandler reads a room id, looks up the RoomInfo through RoomManager, and returns early when the info is null or the room is not public. Otherwise it sends GetPublicRoomFiles with the room's id and its modelName. Nothing is wrong with the behaviour. The handler is just wordier than it has to be, and I'm tidying the handlers as a group. ReqLoadRoomForUserHandler gets the same treatment, with its early return on a null room.

I'm inverting the guard into one positive condition, info != null && info.isPublicRoom(), and putting the send inside it. That way the whole handler reads as "if public, send". I'm keeping the short-circuit order, because it's what keeps isPublicRoom from running on null. I'm also folding the Javadoc onto a single line. The room id is still read unconditionally, so the request stays consumed the same way. A test should check two things: a public room gets exactly one GetPublicRoomFiles reply with the id and model name, and an unknown or non-public id gets no reply at all.